The message classes that parse bank reply bodies are hard to read. Their parse and toString methods carry redundant parentheses around array indexes like str[(i++)], doubled parentheses in null and length checks, and a newline constant given the meaningless name xx. We want these classes tidied up so the field-by-field parsing reads cleanly and the newline separator has a name that says what it is. Behaviour must not change: the same fields in the same order, the same exceptions and messages, and the same toString output. This matters because these classes are edited often and must stay easy to review against getBody.

In MFirmTradeQueryBakChild, checkbody rejects a null array or one whose length differs from preferencenum. It throws an Exception whose message ends with fmtTime(new Date()). It then reads nine fields by position through a counter i. ResultFlag, TotalCount, SucTotal and FailTotal go through strToInt after setFill. The other fields are only padded with setFill. Every index is written as str[(i++)], and the guard is written ((str == null) || (str.length != this.preferencenum)). toString builds one line per field and ends each line with a local constant called xx that holds "\n".

Nothing here is broken. The problem is noise. The extra parentheses make the reader stop and wonder whether they change precedence, and they don't. A postfix increment inside an array index is already unambiguous. A name like xx tells a reader nothing about what the constant holds. The same patterns appear in the sibling classes: MBillQueryBakChild, BFirmMaketBalanceBak, MFirmAccountQBak, MBillQueryBak, MFirmAccountQueryBak and MFirmMoneyTradeQueryBakChild. The cleanup should cover all of them so the family stays uniform.

I'll rename xx to newline and keep it as a local final String with the same value. I'll strip the parentheses from every index and from the boolean guard. I considered going further by pulling the line separator into a shared constant on BathVO, or using System.lineSeparator(). Both are worse choices here. A shared constant reaches into the base class for a purely cosmetic gain. System.lineSeparator() would change toString output on Windows. A plain rename keeps each class self-contained and the output byte-identical. I'm also keeping the hand-written sequence of setFill and strToInt calls rather than turning it into a loop over a field table. The explicit order is what people compare against getBody, and the comments in these methods say outright that the order must match.

For edge cases, the guard must behave exactly as before. With ||, the null check still short-circuits before str.length is read. An empty array still fails the length comparison unless preferencenum is zero. In MBillQueryBakChild the && form keeps its meaning: null or empty input skips the block and reaches the final throw. Evaluation order of i++ is unchanged, because each statement uses the counter once, left to right.

The other classes need the same mechanical edit at every indexing site. That includes the loops in MFirmAccountQBak, MBillQueryBak and MFirmAccountQueryBak that copy bodyfields[k++] into the reused per-record array, and the trailing Reserve read. MFirmMoneyTradeQueryBakChild also has an xx constant in toString, which gets the same rename. I'll leave the existing comments about array reuse and appending to bodys alone; they still describe the behaviour. Any further files in the package with the same patterns should probably get the same treatment.

Tests should pin down behaviour rather than form. For MFirmTradeQueryBakChild, a well-formed nine-element array should produce the expected field values, with the integer fields parsed. Null input and an array of the wrong length should each throw with the same message prefix. toString on a populated instance should return exactly the same string as before, with "\n" after each field line including the last. A similar round-trip on one of the paged parents would confirm that the record loop still advances k correctly and that Reserve is still read from the final position.